The recommendation feed on this view loads the wrong page when it resumes from items it already has. The count meant to skip non-product entries such as the head, load footer, store banner, barrage, topic and award blocks never matches anything, so those entries are counted as products and the next page number comes out too high. Separately, when the request cannot start because a required value is missing, the loading indicator stays on and the first-load callback never fires, so callers wait indefinitely. Pages should be computed from product items only, and a skipped load should end cleanly.

When hasMore is being restored, the code starts from adapter.items.size and subtracts one for each kind of non-product entry present, then sets page to size / 6. The head and load checks use RecommendHead and RecommendLoad, which are model classes, and those work. The other six checks, though, filter on view holder classes such as RecommendStoreBannerViewHolder and RecommendAwardViewHolder. The adapter's items list holds data models, not holders, so filterIsInstance on a holder type always comes back empty and never decrements. Every banner, barrage, topic or award block therefore inflates the count, and the integer division can land on a later page, skipping products.

I'm switching each check to the model type the adapter actually stores for that block: RecommendStoreBanner, StaggerBarrageWrapModel, RecommendDanmakuModel, RecommendViewGoodsTopicWrapModel, RecommendViewGoodsBannerWrapModel, AwardTopicModel and RecommendTopicModel. The barrage appears to have two model shapes, so both get a check. I still need to confirm that each model maps to the holder it replaces and that these types are already reachable from this file, since I'm not adding imports for them. Once the holder types are no longer referenced here, the five holder imports that served only these checks go away. RecommendViewGoodsTopicsViewHolder stays imported because other code probably still uses it. I'm keeping the one-per-type decrement rather than counting all instances; changing that would be a separate behaviour change.

The second problem is at the tail of the load path. The request call sits inside a null-safe block, and when the guarded value is null nothing happens at all. I'm adding a fallback that turns loading off and, when recommendPage is 0, invokes initLoadCallback with false, so the first load reports failure instead of hanging. For later pages only the loading state resets, which matches how a failed page load should leave the list. The fallback would also run if the block's result were null, so I want to check that the wrapped call doesn't return a nullable value.

Tests should pin that a list containing products plus each of these special models yields a page computed only from products. They should also check that a load attempted without the guarded value clears loading and reports false to initLoadCallback on page 0 but not on later pages.